The location code no longer lines up with the geocoding service it calls, and the module does not build. The address lookup hands the service a coarse address and a date string where the service expects the amap credentials, so even once it compiles, a non-blank coarse address would send amap a bogus key. The location-update path also depends on a handler type that no longer fits the rest of the code. Address lookup should pass the real credentials through and compile cleanly against the geocoding service and the update callback as they now are.

Right now `lookupAddress` takes `latitude`, `longitude`, `coarseAddress` and `dateText` and forwards the last two straight into `GeocodeService.queryProviders`. That service is being renamed from `lookupRemote` to `queryProviders`, and its last two parameters are `amapKey` and `amapSecret`. A non-blank key makes the chain amap-only, and the secret drives the MD5 signing in `ReverseGeocoder`. So the old argument order is wrong in meaning, not just in name: any non-blank coarse address would be treated as an amap key, the public providers would be skipped, and the date text would be used as the signing secret. I am renaming the parameters to `apiKey` and `apiSecret` and passing them through unchanged. The body still tries the providers first, then the platform geocoder, then a text built from the coordinates.

I'm keeping the parameter positions and only changing names and meaning. That way every caller's argument count stays the same, but each caller now has to supply the key and secret instead of location text. I still need to check those call sites, probably including `resolveAddress`, because they are the real risk. If they still pass an address and a date, the code compiles but behaves wrongly. A blank key should keep the nominatim, photon and bigdatacloud chain.

`onLocationUpdate` currently takes a `LocationUpdateHandler` from `app.watermark`. I'm changing it to a plain `Function1<FreshLocation, Any?>` so callers can pass a lambda and the dependency on that import goes away. I'm also dropping the redundant `internal` on members, since the class itself stays internal. A test should check two things. A non-blank key should query only amap and pass the secret through. A blank key should fall back to the public providers.